.xls fonts cannot yet be read or changed through the same font interface the sheet screen uses for .xlsx workbooks. The font record's accessor names differ from that interface's vocabulary, and it has no way to tell whether a font is superscript or subscript. Both are needed so .xls cells can be styled like .xlsx ones.

Today FontRecord exposes getHeight/setHeight, getColorIndex/setColorIndex, getBoldWeight/setBoldWeight and getName/setName over its fixed header words. It reads nothing at word 8, which holds the script: 0 normal, 1 superscript, 2 subscript. I am about to wrap FontRecord in a class implementing IFont and add helpers on SheetDocument to get, create and look up fonts. The interface speaks of getFontName, getBoldweight, getColor and a font height, and it asks about superscript and subscript. So I rename the record's accessors to getFontHeight/setFontHeight, getColor/setColor, getBoldweight/setBoldweight and getFontName/setFontName. I also add a read-only getScript. Keeping the old names would make the wrapper and the lookup code a confusing translation layer.

The renames are straight renames over the same offsets, and the height stays in twips. Every caller has to move with them: SheetDocument's font-name listing and XlsWorkbookTest's font round trip, which sets name, height, italic and colour and later reads back bold weights and the added font. Other callers probably exist and still need a search. The test should keep pinning the round-tripped name "Courier", height 280, colour 0xFF0000 and weights 700 and 400 under the new names. I would also like a check that getScript reads the value stored at word 8.